In a section's combo submenu, entries the user has no permission for are mixed in with the usable ones, in the order the section's combo types come. Permitted entries should be listed first and restricted ones after them, so the usable choices are easy to find.

Today PermissionMenuComponent fills the submenu with one item per combo type the section has and adds each in that type order. While doing so it tracks allRestricted from each item's NO_PERMISSION_KEY client property, and at the end it marks the whole menu without permission when it has entries and all of them are restricted. Nothing reorders the entries, so a restricted combo can sit above a permitted one. I will reorder after filling: copy getMenuComponents() into a list, sort it with a comparator that puts items without permission last, then removeAll() and add them back. I'd rather do this than insert items at computed positions during filling, because the fill loop stays as it is. The sort is stable, so each group keeps its original order. That comparator class, ComponentAccessComparator, still needs to exist and should probably key on the same NO_PERMISSION_KEY property. allRestricted is already known before the reorder, so the final marking is unaffected. A test should give a section several combo types with only one permitted, then check that the first entry is a permitted one (Future Combo) and that the next entry carries the no-permission mark.